The in-call view model can crash while handling a call quality report. This happens when no quality level has been set yet, for example on the very first report of a call. The handler should tolerate that initial unset state. It should map the first report to the right quality bar and status like any later one. A call-quality update should never bring down the call screen.

When `onReceiveCallQuality` fires, the handler casts `args[0]` to a Double. It then walks five bands, and each band compares `callQualityProgress.getValue()` against 20, 40, 60, 80 or 100 with `!=`. Because `getValue()` returns a boxed Integer, comparing it to an int literal unboxes it. If the LiveData has never been given a value, `getValue()` is null and the comparison throws a NullPointerException. That is probably the state on the first report of a call, unless the field is seeded somewhere else, which still needs a look.

I'll read the current value once into a local int and default null to 0. Since 0 matches none of the buckets, the first report always posts both a progress and a status. Reading once also stops the five comparisons from each calling `getValue()` separately. Another option is to initialise the MutableLiveData with a starting value. That would pick a fake quality shown before any report arrives, and it would not guard against a later reset to null.

The band bounds, the posted values and the dedupe behaviour stay as they are. `postValue` is asynchronous, so two quick reports may both see the old value and post twice. That is harmless.

A test should send a first report with the progress unset and check that no exception is thrown and the right bucket is posted. It should also check that a repeated report in the same band posts nothing.